Building-management staff whose level is House_Keeping cannot use the app. When they log in, they are sent back to the login screen with an "Unknown level" toast. If they were already remembered as logged in, the splash screen sends them back to login as well. Supervisor_House_Keeping already works, and so do Security, Engineering, their supervisor levels and Technician. House_Keeping should be treated as a known staff level everywhere those levels are recognised. Remembered House_Keeping users should then land on the home screen in the same way as the other staff levels.

The splash screen tests the saved "level" against a fixed set of names in three places. The first is in the remember_me/is_login branch. There, a user whose user_type_name is building_management and whose level matches none of Security, Engineering, Supervisor_Engineering, Supervisor_Security, Supervisor_House_Keeping or Technician is sent to login with CLEAR_TASK. Just after that branch, a positive check on the same six names goes straight to HomeActivity without looking at is_password. The third place is the later branch that has no user-type check. It uses the negated form of the same list, so any level outside the six goes through the is_password check instead.

House_Keeping is missing from all three lists. The comparison is equalsIgnoreCase against whole strings, so "Supervisor_House_Keeping" does not match a plain "House_Keeping". As a result, a House_Keeping building-management user is rejected as an unknown level. On the login side, the check in LoginActivity's response handling has the same omission, and its comment says "six listed". That is why a fresh login with this level ends in the "Unknown level" toast.

The fix is to add House_Keeping to every copy of the list. That means the negated conjunction in the remember_me branch, the positive disjunction that skips is_password, and the negated conjunction in the later branch. In LoginActivity it means the negated conjunction, with the comment updated to "seven". I thought about pulling the levels into one shared set with a helper. That would stop the copies drifting apart, and this bug is exactly that kind of drift. I am keeping this change small and matching the existing style instead, because the lists live in more than one class. A shared constant is worth doing later. For now I will check every occurrence so none is missed, and I should search the project for other copies of the level list beyond these two classes.

A few edge cases matter. The splash checks must agree with each other. If I add House_Keeping to the rejection check but not to the positive check, a House_Keeping user passes the first test and then falls through to whatever follows, probably the is_password path. Adding it to both keeps the behaviour the same as the other six levels. In the later branch, adding House_Keeping means it no longer goes through is_password. That also matches how the existing levels are handled there.

Matching stays case-insensitive, so values like "house_keeping" are accepted as well. Levels that are still unknown, such as "Gardener", must still be sent back to login for building_management users. Users of other types who happen to have one of these levels already skip is_password, and House_Keeping will now do the same. That is consistent with the comment in the code, and I am not changing it.

The tests need two additions. In the splash test, a remembered building_management user with level House_Keeping and is_password false should route to HomeActivity. That proves the level is accepted and that is_password is skipped. The existing Gardener case should still route to LoginActivity. In the login test, after the existing "Unknown level" assertion for the test user, I will set that user's level to House_Keeping on the test server and log in again. The test should assert that the result is HomeActivity, not a return to login.